The product list's filter dialog accepts a minimum price higher than the maximum price. Pressing OK with such a range should be refused: the dialog should stay open, no product reload should be requested, and the saved filter should stay unchanged, because an inverted range can match nothing.

As I read the OK handler in the filter dialog of CatProductListActivity, it probably takes whatever is in etMinPrice and etMaxPrice, stores the filter through PrefHelper, closes the dialog and reloads products. Nothing compares the two bounds, so 900 to 100 gets saved and sent. I want to check the range before anything is saved or closed, and return early. I prefer refusing over silently swapping the values, because the user may have mistyped one field, and leaving the dialog open lets them fix it. I'll compare strictly, so equal bounds still pass, and a blank field should not count as an inverted range. That part of the OK handler still needs a look.

The test opens the dialog through llFilterBottom and enters 900 and 100. It clears recorded requests before pressing btnOk so that any earlier product load is not counted. It then checks that the dialog is still showing and that no "products" request was made. It also checks that PrefHelper.getProductFilter("") still reports a minimum price of 0, which shows the bad filter was never saved.